The engine's flag for "the last item opened in the player came from the recently-watched TV box source" is spelled lastPLayerItemSourceIsTvBox, with a stray capital L. It is awkward to read and easy to mistype. Give it consistent camel-case spelling everywhere it is declared and used, with no change to how play, player-open or stop events are handled.

Today AnalyticsEngineImpl declares a public var with the odd capitalisation, and the event collector touches it in four places. The PlayerStart branch sets it to true and returns when contentOpenFrom equals contentFromRecentlyTvBox, and sets it to false otherwise. The PlayEvent branch returns early when it is true. The stop branch calls StatisticEngine.statGatherImpl.onMediaStop() first and then returns early when it is true. This is purely a naming fix. I rename the property in the engine and update all four uses in the collector together, because any use I miss will not compile.

Since the var is public, other modules or tests may also refer to the old name, so I still need to search the whole project for it before I finish. I am not adding a deprecated alias, because keeping the old spelling around is the thing I want to remove. Behaviour must not change. A test should open an item from the TV box source, then send Play and Stop, and check that no rows are written and nothing goes to MoEngage, while onMediaStop is still called. Opening a different source afterwards should clear the flag.